The bottom bar test only checks that the settings tab badge appears with "2" unseen notices. Nothing checks that the badge goes away once every notice has been seen and the activity comes back to the foreground. A badge that stays on screen after the user has dealt with everything would slip through unnoticed. The test should cover that clearing path too.

The test currently calls home().setup().get(), keeps only the activity, and polls inline, sleeping 20 ms and idling the main looper until tab_settings_badge is visible or 10 seconds pass. It then asserts the text is "2", that the chat badge is GONE, and that a GET to /1/settings was received. Because only the activity is kept, the test cannot drive it through further lifecycle steps. So it never checks what happens when the server stops sending a badge label.

I'll keep the controller and look up views through controller.get(). The polling loop moves into a small waitFor helper that takes a condition, because I now need to wait twice. After the first checks, I mark every notice seen, record how many requests the server has received, and cycle the controller through pause, stop, start and resume. Restarting the activity would also work, but it would build new views. Cycling the same instance is what shows the existing badge actually being cleared, which is the behaviour at risk.

Waiting only for the badge to be GONE is not enough, because GONE might hold for some unrelated reason. So the wait also requires the received count to grow past the recorded value, meaning a new fetch happened. After that I assert the badge is GONE. This probably depends on the activity refetching in onStart or onResume, which is worth confirming.